In the manager page lists, dragging a row sideways to see more columns scrolls the columns, but when the finger lifts the row still acts as if it had been tapped or long-pressed, so a menu or other action pops up. A sideways swipe should only scroll the header and row columns and open nothing. Taps, long presses and the upward swipe that loads the next page must keep working.

The touch listener in CommonManagerPageListActivity passes every event to scrollView.onTouchEvent so the columns scroll. It records y1 on ACTION_DOWN and y2 on ACTION_MOVE, and on ACTION_UP it checks for an upward swipe longer than 300 pixels to load more. Nothing tells the list that the gesture has become a horizontal scroll. rightListView therefore still sees a plain down/up pair, and it fires the row's click, or its long click if the drag lasts long enough.

I will also record x1 on down. On each move I compare the horizontal distance with ViewConfiguration's scaled touch slop and with the vertical distance |y2 − y1|. When the drag is past the slop and mostly sideways, I copy the event, set it to ACTION_CANCEL, pass it to rightListView.onTouchEvent, and recycle the copy. That cancels any pending click and long press in the list's own way, without hand-tracking click state or blocking the event, and the scroll view still gets every move. Small jitter stays under the slop, so taps still work, and vertical swipes fail the dx > dy check, so load-more is unaffected. The list may be cancelled more than once during a drag; that should be harmless, but it is worth confirming. A Robolectric test should drag a row about 600 pixels left in steps, then assert that no dialog appears and that both the header's and the row's horizontal scroll views have a scrollX above zero.